The ratings screen loses its data whenever Android recreates the fragment, for example after a rotation or after the process is restored. The ratings list then ends up with nothing and breaks when the view is built. The screen should survive recreation and keep showing the same ratings.

Right now `newInstance` puts the `RatingsResponse` straight into a field on the fragment. When the system recreates a `RatingsFragment`, it uses the no-arg constructor and brings back only the arguments bundle and saved state. The field comes back null, so `onViewCreated` calls `Collections.sort(ratingsResponse.getRatings())` on null and crashes. I could save the field in `onSaveInstanceState` and read it back, but the data never changes after creation. The arguments bundle is the usual place for data like that, and the framework keeps it across recreation without extra code.

So `newInstance` stores the response under an argument key, and `onViewCreated` reads it back before sorting. For that to work, `RatingsResponse` has to implement `Serializable`. The `Rating` items in its list probably need to be serializable too, so that still needs a look. A test should recreate the fragment and check that the ratings list is still filled in and sorted.